The Launcher under Robolectric has its own hand-written loop that waits for the drawer list to fill before it prints the rows and saves the screenshot. It idles the main looper, sleeps, and gives up after a fixed number of tries. It should use the same shared waiting behaviour the other Robolectric code relies on, so that a change in how waiting works is made in one place.

Right now start() builds MainActivity, takes the adapter of main_list_overlays, and loops up to 50 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(100), and the loop stops early once the count is above 3 and both row 1 and the last row are enabled. That condition means a route row sits after the "Routes" header and a marker-type row sits after the "Punten" header. TestServer has an idleUntil helper that takes a Callable<Boolean>, and this file can call it without changes elsewhere. I'll pass the same condition to it as an anonymous Callable instead of keeping a second copy of the idle-and-sleep logic. The comment still says five seconds at most. I should check that idleUntil's timeout and poll step really match that, or change the comment.

The adapter has to be final so the anonymous class can capture it. The shadowOf static import and Looper become unused and should go, and Callable needs to be imported. The condition must stay exactly the same, including calling getCount() again inside isEnabled, so the behaviour on timeout is unchanged. Before, a timeout just led to printing whatever rows were present. I should check whether idleUntil throws or just returns on timeout, because that decides whether a slow backend now fails the launcher. The useful test is that the printed drawer list still shows route and marker rows after the helper returns.